In CharShiftDecoder the parameter and local variable names are misleading. The char parameter of previousChar is called i, and the shifted first character inside decodeShifted is called secondCh. I want names that say what these values are, so the decoding path is easier to read and maintain. Behaviour should not change.

previousChar takes a char named i and returns a one-character string holding that char minus one. decodeShifted calls it on encoded.charAt(0), so the result is the shifted first character. It stores that result in secondCh, though, and glues it back in front of encoded.substring(1). Both names send a reader the wrong way. The name i suggests an index. secondCh suggests the second position when the value is really the first. I rename the parameter to c and the local to firstChar. The arithmetic, the substring handling, the DesUtils.decrypt call and the catch block all stay as they are.

I could go further and rework the method or change its signature. I keep to a pure rename instead, matching the other naming cleanups in the same change, so there is no behavioural risk. Both names are method-local, so no callers need updating. A test, if one is added, should check that decodeShifted still produces the same output for a given input as it did before.